When an anonymous user has no free space left and tries to add a report, the add-report screen should show the "create an account to add more data" toast. Today it checks the email against an address that is not the one the app uses for the anonymous account, so these users get the account-upgrade dialog instead. The add-project screen should use the same address. The screen also has to keep building now that the report's project reference and the save repository's result stream have been renamed.

In the save handler, the fragment fills a Report from the form map. It writes KEY_MEDIA_ID into report.projectId and KEY_BSAT into userPkId. Then it asks the UserDao whether the author has free space. If not, it compares the logged-in user's email with "anonymous@sample.example". A match gives a long toast, and anyone else gets a dialog leading to AccountUpgradeActivity. The add-project screen is being moved to "anonymous@vendor.example", and I'll use that same literal here so both screens treat the same account as anonymous. The check stays an exact, case-sensitive equals on email, and the comment still says email must be non-null. I'm only changing the literal, not how the check works. A shared constant would be tidier, but the add-project screen compares userId rather than email, so I'll keep the edit small and probably look at unifying that later.

Two renames elsewhere reach this file. The report's project link is now projectPkId, matching the report table's getProjectPkId. IssueBatchRepository now exposes its LiveData as resultLive. ReportSaveCallback becomes a plain Observer and stays bound to this fragment's lifecycle. After its success toast it now calls navigator.reload(). Tests should pin down three things. An anonymous user at the limit gets the toast and no dialog. A named user gets the dialog. A saved report carries the KEY_MEDIA_ID value as projectPkId.